When the app is started under Robolectric for a screenshot, there is no way to have plugins such as "ai" or "statistics" turned on. Screens that only appear or change once a plugin is installed and enabled therefore can't be captured. This matters most for "statistics", because no screen in this version can install it. Starting the app should be able to take a comma-separated list of plugins and show them on, the way a real install leaves them.

Right now start() installs the stub key store, reads -Dactivity and the -Dextra.* properties, and launches the activity. Plugin state lives in the shared preferences named by FeaturePlugins.PREFS, so every run starts with all plugins off. Going through a plugin screen to install one would only help for plugins that have such a screen, and "statistics" has none. The direct route is to write the flags an install leaves behind, "<name>.installed" and "<name>.enabled" set true, before the activity is created, so it reads them on its first look.

I read -Dplugins, split it on commas, and drop blank entries so a missing or empty property writes nothing. I use commit() rather than apply() so the values are in place before the activity starts. Whether those two key names match exactly what FeaturePlugins itself reads and writes still needs a check. The class comment has to say that plugins are now turned on. A run with -Dplugins=statistics should render the statistics entry as installed and on, and a run without the property should look exactly as it does today.